The error handler in ErrorUtility switches on raw HTTP status numbers (500, 503, 480, 401, 404, 402, 415, 410, 426). Someone reading it has to remember what each number means, and the codes can drift from the values the rest of the app uses for the same server responses. I want the switch to refer to the project's existing named server-status constants, so each case says what it handles and there is one source of truth. What the app does for each code (snackbars, logging the user out, the update dialog) must not change.

Right now `handleErrorCode(int errorCode, onClickListener listener)` branches on bare integer literals. 500 and 503 show a server-error snackbar. 480 shows the same kind of snackbar with `AppConstants.FROM_ERROR_SERVER`. 401 calls `userOut()` and then shows a `FROM_UNAUTHORIZED` snackbar. 404 and 415 show `FROM_NOT_FOUND` snackbars. 402 and 410 only call `userOut()`. 426 opens `UpdateAppDialog`. None of that logic is wrong. The problem is that the literals say nothing about intent, and some are non-standard: 480 means "service upgrade" here, and 402 and 410 are used for auth and user state. That makes the method hard to read and easy to get out of step with the server contract.

The project already has `ServerConstants` in the utility constants package. I will import it and replace each literal with the matching name: `SERVER_ERROR`, `SERVICE_NOT_ACCESS`, `SERVICE_UPGRADE`, `EXPIRED_TOKEN`, `NOT_FOUND`, `NOT_AUTHORIZED`, `SERVICE_NOT_SUPPORTED`, `USER_NOT_FOUND` and `APP_UPDATE`. I could add local private constants in `ErrorUtility` instead, but that would create a second copy of the same numbers. I could also switch to an enum, but that would change the method's `int` signature and every caller. Reusing the shared class keeps the change to this file and gives one definition.

Java `case` labels need compile-time constants. That means each of these `ServerConstants` fields must be a `static final int` initialised with a constant expression. I still need to check that in the class. I also need to confirm each name holds exactly the number it replaces. A mismatch would silently send a code to the wrong branch, for example `EXPIRED_TOKEN` not being 401 would skip the logout. If two of the names share a value, the compiler rejects the duplicate case labels, so that mistake cannot get through silently.

Nothing else needs to change. The branch bodies, the snackbar types and the `userOut()` ordering for the 401 case stay as they are. The existing comment under the 426 case still refers to the number "426". I will leave its meaning alone, since the constant's value makes it accurate.

A test should feed each of the nine codes into `handleErrorCode` and assert the same outcome as before. That covers the snackbar type (`FROM_ERROR_SERVER`, `FROM_UNAUTHORIZED`, `FROM_NOT_FOUND`), whether `userOut()` is called, and whether the update dialog appears for the app-update code. It should also check that a code outside the list still falls through as it does today.